The download options dialog shows the page's URL where the title should be, so users see a long address instead of a readable name for the video. The header should show the page's title, and fall back to the format's own title when no page title is known.

Right now showDownloadOptionsDialog takes a nullable pageUrl and sets titleTv from pageUrl, falling back to info.title.orEmpty() only when pageUrl is null. Since callers nearly always have a URL, the format's title is rarely used and the header reads as an address. The data passed in is wrong, not the label logic. So I rename the parameter to pageTitle and feed it into the same elvis expression. The fallback order and the duration line stay as they are. Overriding only at the call sites would leave a misleading parameter name behind.

Every caller has to change to pass the browser page's title instead of its URL. I still need to check where that title comes from in BrowserFragment. A blank but non-null title would still win over info.title, so callers should probably pass null when the title is empty. A test should check three cases: a given pageTitle shows as is, a null one falls back to info.title, and both null give empty text.